The smiley picker screen has local names that say nothing about what they hold. The result intent sent back to the caller is called `fn`. The grid adapter's array of drawable resource IDs is called `strDrawables`, which suggests strings. Its constructor parameter is just `iArr`. This makes the picker hard to read next to the editor screen that consumes its result. I want these names changed to describe their contents. Behaviour must stay exactly the same: the same extras, the same result code, and the same images in the grid.

In the Done click handler, when an item is selected, the picker builds an intent named `fn`. It puts `CATAGORY_NAME` and `SELECT_SMILEY_POSITION` on it, calls `setResult` with `Activity.RESULT_OK`, and finishes. `SmileyGridAdapter` keeps an `Integer[]` of drawable IDs in a public field `strDrawables`. It returns that array's length from `getCount` and indexes it by position in `getView`. The name is misleading: these are resource IDs handed to `ShapeRegistry.decodeSampledBitmapFromResource`, not strings. I will rename the intent to `result`, and both the field and the constructor parameter to `drawableIds`, so the constructor assigns the same-named field through `this`.

This is purely a rename. The extra keys have to stay byte-for-byte, including the misspelled `CATAGORY_NAME`, because the editor's `onActivityResult` reads those exact keys for request 3. Renaming the key would silently drop the selection, so I leave it alone. The 160x160 decode and the lack of caching also stay as they are. Fixing performance is out of scope here.

The field is public, and the picker's test asserts on it directly, checking that the cartoon button puts `ResourceIds.cartoon` into the adapter by identity. So the rename must go with an update to that test, and I should probably search for any other reader of the old field name. With the test updated, it still pins down the behaviour that matters. The adapter must hold the very same array instance after a category button click. The result must be `RESULT_OK` with `CATAGORY_NAME` set to the category string and the chosen position. A clean compile plus that passing test is enough to show nothing changed beyond names.